On the mixing screen, tapping 保存 (save) before any source audio has been picked crashes the app. The save action should work, or at least not crash, no matter the order in which the user does things. A crash here loses the user's work.

Right now `adapter` is a `lateinit var`, and it is only assigned partway through setup, just before `recycler_audio_bg` gets its layout manager and adapter. The 保存 handler reads `adapter.usePosition`. That handler can probably run before the assignment is reached, for example when the assignment sits in a path that only runs after source audio is chosen. In that case the `lateinit` access throws `UninitializedPropertyAccessException`.

I'll make `adapter` a `val` that is built when the activity is constructed, starting from an empty list, and drop the later assignment. The RecyclerView wiring stays where it is. I could instead guard with `::adapter.isInitialized` in the save path, but every reader would need that check, and the adapter has no dependency that needs to wait. Calling `setListener(this)` in the initializer only stores a reference, so that looks fine. It's worth checking that `MusicAdapter`'s constructor doesn't touch a Context. A test should tap 保存 before choosing any source and confirm there is no crash and the default `usePosition` is used.